The save-bookmark success handler in the bookmark menu still targets the old reader API. It uses the old callback base type, the old current-bookmark getter and the separate bookmark controller. Those no longer match the reworked read-view manager and event classes, so adding a bookmark from the menu needs to work with the current API.

Right now AddBookmarkCallback extends SaveBookMarkEvent.Callback. In onSuccess it asks the read-view manager for getCurrentBookmarkInfo(), stores the returned id with intValue(), and hands the bookmark to getBookmarkController().addManualBookmark(). Other callers of the read-view manager are moving to a single doc-view entry point for bookmark and note operations. The delete callback, for example, now uses getDocView().deleteCurBK(), and the add-bookmark event base type is now called ResultObserver. So this class should follow the same shape: extend SaveBookMarkEvent.ResultObserver, read the bookmark through currentBookmark(), and add it through getDocView().addManualBookmark().

I am keeping the intValue() truncation and the existing comment about it. Ids above Integer.MAX_VALUE still wrap, and I am not changing that behaviour here. The toast text and saveReadTimeNow() stay exactly as they are. I still need to check that ResultObserver keeps the same onSuccess(Long) signature. A test should confirm that a successful save sets the id on the current bookmark and adds it through the doc view.